When starting a temporary meeting, the group list that contacts are picked from stays empty. The app already loads the address-book teams, but nothing ever shows them. Each stored team should appear as a selectable group with its name, its member list and a member count, so users can pick participants by team.

Right now initData calls DataBaseService.getInstance().getAllTeamss() and throws the result away, then loads the full member list through getAllMembers. No team data ever reaches the group view, which is why the grouped picker has nothing in it. The screen already works in AutoGroup objects, with groupId, groupName, autoModels and groupSize, and it has a setData method. So the simplest fix is to turn each Team into an AutoGroup here and pass the whole list to setData, rather than add a separate adapter path. For each team I take getId and getName, fetch its members with getMembersByid, and set groupSize to the size of that list as a string. That means importing Team.

I still need to check a few things. getMembersByid has to return something assignable to autoModels and must never return null, or the size call will throw. getAllTeamss must not return null either. I should also confirm that setData copes with an empty list. Everything after the team loop stays as it is: loading members and removing the signed-in user. A test should check that each team shows up with the right name, id and member count, and that a team with no members shows a size of "0".